The per-slot fields on LeagueItem are moving from "first/second/third" names to numbered ones. The second league button's click handler still uses the old names, so it will no longer build. Toggling that button must keep working exactly as before.

Right now the second button's listener reads `item.secondSelected` to decide whether the slot is picked. Unpicking clears the flag and shows the `leaguesbutton0` drawable with black text. Picking sets the flag, applies `leaguesbutton1`, overlays `item.secondColor` parsed with a leading "#", and turns the text white. LeagueItem's fields are becoming numbered slots, so this code has to follow. It now uses `selected2` for the flag and `label2` for the color. The name `label2` is unclear for a field that holds a hex color string, but that is the field the adapter's bind code also reads for this slot, so I match it. I could add accessors that keep the old names, but the first and third listeners and `LeaguesAdapter` are being switched to the same numbered fields. A plain rename keeps all of them consistent.

The behavior and the order of drawable and color calls stay the same. A bad hex value still makes `Color.parseColor` throw, exactly as it does today. A test should tap the second button twice and check that `selected2` flips each time and that the background and text colors alternate. It should also check that the adapter's collected ids include `id2` only while `selected2` is set and `name2` is not empty.